The input-field adapter delegate for dynamic forms does not build. Several of its imports, including Lazy, LazyKt, FragmentTransactionUtils, OptionItem and Strings, point at packages the project does not use for those types. The lazy `module` field is built from an `InputModuleFactory.instance` that does not resolve. I want the class to compile against the project's real runtime, fragments, options and strings types. It should keep handing every view holder the single lazily built InputModule, so dynamic form input rows work again.

Right now `InputFieldDelegate` declares `module` as `LazyKt.lazy(InputModuleFactory.instance)`. `onCreateViewHolder` casts `module.getValue()` to `InputModule` and passes it into every `InputViewHolder`. The imports pull `Lazy` from `core`, `LazyKt` from `lazyinit`, `FragmentTransactionUtils` from `fragment`, `OptionItem` from `options` and `Strings` from `strings`. Those packages don't match where the project keeps these types. The factory reference is probably also unresolved, so the file can't compile. The fix is to point each import at its real location: `runtime.Lazy` and `runtime.LazyKt`, `fragments.FragmentTransactionUtils`, the smart_form model's `OptionItem`, and `common.Strings`.

For the initializer, I could look for a shared top-level factory, but the sibling adapters each keep their own nested initializer. Examples are `PaymentPlanReviewAdapter`'s factory and, in a client rather than an adapter, `ProfileClient`'s `ParserFactory`. So I'll nest a small `Lambda`/`Function0` singleton inside the delegate. It takes arity 0 and its `invoke` returns a new `InputFieldDelegate.InputModule`. That means importing `Function0` and `Lambda`, and updating the field's doc comment to name the new factory.

The initializer creates a fresh module each time it is called, but `Lazy` calls it only once. Every holder therefore still receives the same instance, and that instance describes whichever row was bound last. This work leaves that sharing as it is. A test should confirm that the class compiles and that `module.getValue()` returns an `InputModule`. It should also check that two `onCreateViewHolder` calls receive the identical instance. Other delegates with similar stale imports probably need the same pass, and that still needs a look.